Field-rendering code in the JSP helpers hard-codes screen-mode numbers such as 902, 903 and 905 (and language and button codes elsewhere). Readers can't tell which mode is which, and a mistyped number would compile fine but break field highlighting or read-only display. The checks should refer to the named screen modes instead, with rendering behaviour unchanged.

Right now JspHelper compares `mode` against bare integers. The `fieldMandatory` branch passes 902 to `jspSelect`. The shorter `jspSelect` overload defaults to 905. The text-field styling switches to "textFieldHighlight" when `mode` is 903 or 902. JspFsa, JspField and GenericTableEditUIM use the same numbers, along with 900, 501/502/503 and 203. `ServletUiModule` already has named counterparts, such as MODE_EDIT, MODE_ADD, MODE_DISPLAY and MODE_SEARCH, and `ButtonList` has LINK_BUTTON. So the fix is to reference those names at each call site rather than define new local constants in each helper, which would only spread the duplication further.

The numeric values must stay exactly the same. The default overload still means display, and the mandatory select still means edit. A quick test should check that a select rendered in add or edit mode gets the highlight class and display mode does not. I also need to grep the remaining files for any leftover literals.